The search page-count mapper still depends on the old in-house reactive library's mapper interface and reads a field name that the shared search-parameter class no longer has. It needs to work with RxJava again so that the search screen builds and can set its page count.

Right now PageCountMapper implements the old Mapper interface from functions. It takes the result list, reads searchFragment.searchParams.totalCount, sets pageCount to total / 4, and then adjusts when total % 4 is not zero, because a page holds four results and the count rounds up. Nearby code is moving to RxJava's Function, Observable and ObservableEmitter. The search parameters are becoming MovieScanConfig, and there the total is probably called total, so totalCount will no longer resolve. I could keep an adapter that wraps the old Mapper, but the other callers are switching over directly, so implementing io.reactivex.functions.Function is the simpler and consistent choice.

The paging arithmetic must stay exactly as it is. Only the interface and the field name change. I still need to check that the place where this is passed into the chain accepts a raw Function. A test should pin down the page counts around the remainder check, for example that 10 results give 3 pages, and also check what happens with 0 results.